ShelfPresenter3 is written against collection, optional and lazy-provider types whose names (agrl, agrd, agri, agly, auvb) say nothing, with methods like e, d(true), h, g, s, f and iI. Nobody can tell what the code builds or fetches without tracing those types. The same cleanup is going on in neighbouring classes. This class should use the standard Guava immutable collections and Optional, plus Dagger's Lazy, under their usual method names. Its behaviour should not change: the same maps, lists, ordering and snackbar and playback lookups as today.

The class reuses three untyped slots (primary, secondary, context) and casts them in each method. Several of those casts go through unclear types. The descriptor constructor fills an agrl with e(typeName, id) and finishes with d(true) into primary. buildHistoryShelves returns an agri made by agri.s over three shelves. buildLibraryShelves collects items into an agrd with h and turns it into an agri with g before handing it to MusicButtonBuilder.create. The snackbar path reads a view through agly.f() and the presenter through auvb.iI(). The playback checks call iI() on an auvb in context again and again. Two constructors take auvb parameters.

What these types really are can be read from how they are used and from the related classes being converted alongside this one. agrl is an immutable-map builder, and d(true) matches buildOrThrow, since the other map builder that passes false becomes buildKeepingLast. agrd and agri are an immutable-list builder and an immutable list. agly is an Optional whose f() gives the value or null. auvb is a lazily resolved provider whose iI() returns the instance. So I map them one to one: ImmutableMap.Builder with put and buildOrThrow, ImmutableList.Builder with add and build, ImmutableList.of for the fixed three, Optional.orNull, and dagger.Lazy.get. Each call keeps its place and its arguments, which keeps control flow and ordering exactly as they are.

I could have introduced local wrapper interfaces or kept the raw Object slots and added helper methods. That would only add one more layer to learn, and the companion classes already lean on the Guava and Dagger types directly. Matching them keeps the signatures consistent across the codebase. I am deliberately not touching the other unclear pieces here, such as the agwo/agwr iteration over descriptors, agqs, or Provider4. Widening the scope makes the equivalence harder to check, so those can follow separately.

Edge cases. buildOrThrow throws when two descriptors share a typeName. That should be exactly what d(true) does today, so duplicate names should fail the same way. I want to confirm that before relying on it. ImmutableList.of and the builder reject null elements, and I expect the current list type does the same. Optional.orNull returns null for an absent source view, and the snackbar code already has to cope with a null view. The isVideoPlaying and canStart-style checks still guard on context being null before calling get(), so a missing provider still means "not playing". buildLibraryShelves keeps its expected size of 4, and it still adds the uploads item only inside its existing settings condition.

Other code has to move with this. The two constructors now accept Lazy rather than auvb, so every caller must pass a Lazy. That is probably the generated switching providers, which are being converted anyway. Callers of buildHistoryShelves now receive an ImmutableList, so anything that stored the result as agri needs a look. MusicButtonBuilder.create must accept an ImmutableList as its first argument. Whatever places the Optional into locationState.sourceView and the Lazy into context has to hand over those types, or the casts will fail at runtime rather than at compile time.

A test should pin down the observable results. buildHistoryShelves returns exactly three shelves in the order history, settings, search. buildLibraryShelves passes library, downloads, optional uploads, then device files, in that order, to the button builder. The descriptor constructor produces a map from each descriptor's typeName to its Long key, and it throws on duplicate names. The snackbar path obtains its presenter from the Lazy and calls show once per call.